The network listener still refers to the old billing class and to the tracker's old online toggle, so it no longer lines up with the rest of the app. Both the billing class and the tracker method have since been renamed. Update the listener so connectivity changes keep reaching the tracker and the billing client under their current names, and the project builds again.

Right now NetworkListener works out isActive from networkType being 1 or 2 and stores it in launcher.active. It then calls tracker.setOnline with that value. When the device is active it reads launcher.billingManager as an app.billing.BillingManager. Elsewhere in the project the billing type is now billing.BillingLifecycle. The tracker is also switched with setAllowed, which AndroidLauncher already uses on teardown in place of setReady(false). So this listener is one of the callers still using names that have gone.

I am only changing the import, the local variable's type and the tracker call. The logic stays as it is: the same networkType check, the same null check on billingManager, and the same reconnect branch. I'm leaving the local variable named billingManager to keep the edit small. The launcher's billingManager field probably already has the new type, but I still need to confirm that. A test should check that network types 1 and 2 set the tracker allowed and other types clear it. It should also check that a null billingManager is skipped without a crash.